When BrowserSecurityComponentUpgrade fails while gathering the customer's or the latest BSP component details, it logs a message without the exception. It then returns whatever map entries were filled before the failure. Callers can mistake that half-built map for valid data, and the missing stack trace makes the failure hard to diagnose. A failed lookup should return an empty map and log the full exception.

Both methods in BrowserSecurityComponentUpgrade build a map step by step inside a try block. The catch logs a SEVERE message but drops the exception object, so the stack trace is lost. After the catch, each method returns its map as it stands. If the failure happens partway through, callers get some keys and not others, possibly without COMPONENT_NAME. They probably can't tell a failure from a partial success, and comparing a half-filled map against the other side of the upgrade check could give a wrong result.

I'll pass the exception to logger.log and call clear() on the map in each catch. Clearing is simpler than returning null, which could break callers that expect a map. The same change goes into the sibling upgrade classes so that every implementation behaves the same way. It's still worth checking that callers treat an empty map as "no data". A test should force an exception midway through each method and assert that the returned map is empty.